In the device control screen, several names no longer say what they do. The field called `selectedServer` does not hold the server the user tapped. It holds the last state a device reported back through the "backServerInfo" broadcast. `clearCurrentServer` does not touch `currentServer`; it only drops that reported state. `connectToServer` connects to nothing; it only records that the user has tapped a device. Anyone who reads the click handler or the broadcast receiver is misled about what happens and in what order. The names and comments should match what each one holds or does, and behaviour must not change.

In `ControlActivity`, `selectedServer` is a `MyBackServerInfo`. `BackServerInfoReceiver` fills it from the "backServerInfo" extra. `openRemote` reads its id, action and name into the "ID", "mState" and "videoTitle" extras for `ControlYaokong`. `onResume` sets it to null. The real selected server is `currentServer`, which supplies the IP and port. The two static helpers are also misleading. `clearCurrentServer` nulls the reported-state field and leaves `currentServer` alone. In fact the click listener clears `currentServer` itself a few lines later. `connectToServer` only sets `serverSelected = true`. The comment in `ServerItemClickListener` ("the connection is made before subscribing") repeats the same false story.

I could restructure instead, for example by folding the reported state into `currentServer` or by making the helper really connect. That would change behaviour in code whose timing I don't want to touch. So I'm doing a straight rename. The field becomes `backServerInfo`, after the broadcast key it comes from. The helpers become `clearBackServerInfo` and `markServerSelected`. I'm also rewriting the Javadoc on `openRemote` and the comment in the click listener so they describe what actually happens. Every read and write of the field in `BackServerInfoReceiver` has to follow, along with the two calls in `ServerItemClickListener`. The field and helpers are package-visible, so other classes in the package may use them. A project-wide search for the old names still needs to be done before this is complete.

Nothing functional should move. The intent extra keys stay the same, as does the "backServerInfo" key the receiver reads. The `visible` and `serverSelected` checks and the order of the calls in the click handler are unchanged too. A test should pin this down. After a click and a "video" broadcast, `ControlYaokong` should get the same "ID", "mState" and "videoTitle" values. An "init" or "photo" broadcast should show the same messages. Nothing should open while `serverSelected` is false. The reported state should be null again after `onResume`.